AudioSwitchTask is hard to read. Its constructor parameters are called `audioSwitchManager` and `i`, so nothing says which argument is the manager and which is the action. `run()` also copies the action into a throwaway local. The class also has no note on what it does. Anyone wiring up or reviewing these audio-switch steps should be able to see at a glance what the task is for and what each argument means. Behavior stays the same.

Right now `run()` copies `this.action` into a local `i`, keeps the manager in a local, and switches on `i`. Each case calls a static helper on AudioSwitchManager, such as `AudioSwitchManager.g(...)` for case 0, and then returns. The constructor takes `(AudioSwitchManager audioSwitchManager, int i)` and assigns them to `manager` and `action`. Nothing about the names tells a reader what `i` selects. The fix is cosmetic. I name the constructor parameters `manager` and `action` to match the fields, and I switch on `this.action` directly, since the field is final and the copy adds nothing. The manager local stays because every case uses it. I also add a short header comment: the class runs one step of flutter-webrtc's AudioSwitchManager, chosen by action, on the given manager.

I don't rename the helpers like `g`. Their names are unclear, but they live elsewhere and are probably used beyond this class, so that change belongs in a separate pass. The parameter order and types stay the same, so callers need no edits. The case bodies are untouched. A test only needs to confirm that constructing with a given manager and action still calls the same helper as before.